The shell feature classes implement several narrow contracts, each with its own method names: one for defining variables, one for the weak form, one for constraints, plus contributor and listener types. The application API now expects a single feature-building contract, and the shell variable definer no longer fits it. As a result, it cannot be registered the same way as the other shell and solid features. It should conform to that unified contract. Its offset and per-entity transform variables should keep being defined exactly as they are now, including their suffixes, selections and hidden, non-plotted status.

ShellVariableDefiner currently implements VariableDefiner. Its work happens in define. That method takes the feature's selection and entity dimension and sets up the offset expression. For lower-dimensional entities it also builds, per entity, an inverted matrix from the adjacent shell components and stores it as ShellDB.Var.aj. It stores the offset strings as ShellDB.Var.ak. Both go through model.addSuffixedVariable with the suffix "_" plus the feature tag, a single-entity SimpleSelection, and a VariableInfo with plotting off and hiding on. There is also an empty finishDefinition hook. Neighbouring classes are being moved onto FeatureMaker. ShellFeature gets an addToModel method, ShellInertiaPhysics swaps WeakFormDefiner for it, and DisplacementModeFeature drops PhysicsContributor and FeatureListener. This class is left behind on the old interface.

The fix is to implement FeatureMaker, rename define to addToModel and finishDefinition to initModel, and keep the bodies as they are. Other code suggests something different: ShellInertiaPhysics keeps VariableDefiner alongside FeatureMaker. I don't want that for this class. Its whole job is the one build step, so a second interface would only leave two entry points with overlapping meaning. The model call also has to follow the API. Elsewhere in this migration, defineSuffixedVariable and defineVariable become addVariable with the same argument order: variable, suffix, expression, selection, info array. So I switch addSuffixedVariable to addVariable with unchanged arguments. I still need to check that this overload really treats the second argument as a suffix and not as a name. Otherwise aj and ak would be registered under different identifiers.

initModel stays empty, so nothing new runs before addToModel. The method still calls model.setSDim(null) at the end, which the other features also do, so the order of space-dimension handling doesn't change. Anything that registers or looks up this class by its old interface type probably needs updating too, so I'll search the caller side.

A test should build a shell model with a lower-dimensional selection next to shells. It should confirm that aj and ak exist with the "_" plus tag suffix on each single-entity selection and are hidden from plots. It should also confirm the offset expression on the shell entities is unchanged.